The cutout renderer has drifted out of step with the helper objects it delegates to: the image draw proxy, the mask proxy, the transform proxy and error reporting. Several of its calls use member names or forms those helpers probably no longer offer, so the renderer likely no longer builds or behaves as intended. I want it to use the helpers' current API for bounds computation, bitmap swaps, layer lookup, masked drawing, hit-testing, invalidation error logging and layer compositing. Behaviour should stay exactly as before. This matters because the cutout editor depends on all of these paths.

The renderer calls a fixed set of members on its collaborators. To find the content bounds, it scales a pooled canvas by the inverse factor and calls drawMask on imageDrawProxy before running Toolkit.boundingRect. It swaps the image by assigning imageDrawProxy.bitmap, and getImageLayer returns imageDrawProxy.outlineLayer as a GenerationCachedString. The masked draw calls maskProxy.drawInRect with a RectF. containsPoint forwards to transformProxy.contains. The invalidate wrapper calls an e.report() extension, and drawLayers calls maskProxy.drawComposite. Since only this file is changing, I take it the helper classes already expose their current API: drawInternal, setBitmap, bitmapSource, drawInRectF, containsPoint, an ErrorLogger.report entry point, and drawWithClip. Those names should be checked against the helper classes before I commit to them.

I'll fix this by pointing each call site at the matching member and keeping the arguments exactly as they are. The false flag to drawInternal, the null source rect and the paint for drawInRectF, and the contentBounds, imageDrawProxy, matrix and paint for drawWithClip all stay unchanged. Adding aliases in the helpers would keep the stale names alive, so I'd rather have one name per operation. The surrounding logic stays as it is: the old-bitmap bookkeeping after the swap, the SRC_IN blend sequence, and the canvas save/restore and recycle. For setBitmap I should confirm that it does nothing beyond what the old assignment did, since the recycle decision compares oldBitmap with the new bitmap. I should also confirm that bitmapSource carries the same meaning getImageLayer promised callers, because its return type is unchanged.

Tests should pin down four things. The bounding rect computed after the scaled draw should match the content area. After a history-step bitmap change, the proxy should hold the new bitmap and the old one should be pooled. containsPoint should still honour the transform. An exception thrown from onInvalidate should be logged rather than propagated.